LoadingView relies on helpers with unclear names, like `f_2.o` to find its child views and `qf.Intrinsics.h` for null checks. Other views use yet another wrapper, `ViewFinder`, for the same job. This makes the views hard to read and inconsistent with each other. We want LoadingView, and the other custom views and adapters, to use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls instead. Behaviour must stay exactly the same: the same views are found, the same exceptions are thrown, and text and attributes apply as before.

LoadingView's three constructors each null-check `context` through `Intrinsics.h` from `qf`. The last one inflates the layout and then looks up `loadingText` and `progressBar` with `f_2.o`. It advances `missingId` before each lookup so that a failure names the first absent child, and it only builds `LibraryBinding` when both lookups return non-null. `setProgressText` checks `text` the same way before setting it on the binding's `loadingText`. The logic is fine; the problem is that these helper names say nothing. Each call really means either "find a child view by id or return null" or "throw if this parameter is null."

The code already points to two possible targets: the `ViewFinder` wrapper used elsewhere, or the standard APIs. I'm choosing `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and moving the files that use `ViewFinder` at the same time. That gives one recognisable call everywhere instead of swapping one private wrapper for another.

Before swapping, I need to confirm that `f_2.o` returns null when the view is absent rather than throwing, because the missing-id branch depends on that. I also need to confirm that it searches below `inf1`, the inflated root, just as `findChildViewById` does. And `Intrinsics.h` must behave like a parameter check.

Other files need the same treatment. ExportItemView and NavigationPanelItemView move their lookups to `ViewBindings`, and NavigationPanelItemView also replaces `ViewUtils.setVisible` with the `ViewKt` call. ThumbnailTask moves to the Kotlin `Intrinsics` methods and `NoteUtils.INSTANCE.unwrapActivity`, and imports Glide directly. The viewbinding artifact and the Kotlin stdlib must be on the classpath. Whether `f_2`, `qf` and `ViewFinder` can then be deleted still needs a look for remaining callers.

Tests should pin down three things. First, a layout missing `loadingText`, or missing only `progressBar`, still fails with that id. Second, a null context or null text still throws. Third, `setProgressText` still updates the visible label.